The Javadoc on CONST_PROPERTIES lists the wrong bits. It leaves out many that the value actually sets and claims bit 22 is set when it is not. Anyone reading it to decide which change flags count as constant gets misled. The comment should match the value and say what the mask is for.

I expand 26629011144703 into powers of two and get 2^44, 2^43, 2^37, 2^36, 2^35, 2^27, 2^26 and 2^23, plus a remainder of 2^22 − 1. That means bits 0–21, 23, 26, 27, 35–37, 43 and 44 are set. The current comment says "0-5, 9, 14, 16-19, 22, 23…", which drops bits 6–8, 10–13, 15, 20 and 21 and wrongly includes bit 22. It also says the TRADE_DAY and SPOT_DAY flags are excluded. That probably stopped being true once the mask grew to cover the whole low range, but I still need to check where those flags sit. The value is the intended behaviour, so I fix the documentation rather than the number. Changing the number would silently change which writes get checked.

In the new wording I want to state the purpose: these are the properties OrderImpl writes through checkConstPropertyWrite. I also want to name the two notable exclusions. One is bit 22, which I still need to confirm is OCOS_CHANGED. The other is FRAGMENT_PRIORITIES_CHANGED, bit 45, which lies above bit 44. No code changes with this. A cheap test could assert that CONST_PROPERTIES equals the OR of the listed flag constants, so the doc and the value cannot drift apart again.